A brand-new Envelope made by the EnvelopeFactory should describe itself as empty. Asking it for a descriptor should give one whose header and payload are both absent (null), so callers can tell a fresh envelope apart from a populated one or a copy of the prototype.

The factory test currently checks only that factory.create() returns an Envelope. It then moves on to the prototype path: it builds an envelope, encodes it into the buffer, and checks the copies. Nothing pins down what a freshly created envelope reports through createDescriptor(). What I want is a defined empty state, with no header and no payload, and not some default object or leftover state. The fix itself is probably in Envelope, EnvelopeDescriptor, or the factory, and those still need a look. Whatever defaults they set today has to become null for a new instance.

For the test, I add a case to factoryMakesNewEnvelopesOrCopiesOfThePrototype. It casts the result of createDescriptor() on a new envelope to EnvelopeDescriptor and asserts that getHeader() and getPayload() are both null, which needs the assertNull import. I put it before the prototype is built, so the check only covers a fresh instance. It must not depend on a prototype being set up.